The home screen's startup popups lack coverage for the schedule reminder. When a logged-in user has schedule items for today, the reminder dialog should appear on launch and list them. A regression test is needed so this popup doesn't silently break.

StartupPopupsTest already drives the home screen through session.launchHome() and checks other startup popups, such as the ad popup via adShows() and the agent connect list via request counts. Nothing checks the schedule reminder. I'll add a test that uses the DeviceSetup fixture data under src/test/resources/home/schedule and stores a global token, so the user counts as logged in. That data probably holds a schedule response containing a "拜访客户" entry. I still need to confirm that the fixture exists and has that text.

The test waits until shownDialog("ScheduleRemindDialog") is non-null, since popups may appear after other startup work. It then asserts the dialog is present and that session.screenText() contains "拜访客户". I pass the screen text as the assertion message so a failure shows what was actually rendered. Checking only the dialog's presence would miss an empty reminder, and the item text is what proves today's items are shown. No production code needs to change.